This launcher still refers to the book metadata type as a member nested inside ThumbMeta. Other code it depends on, such as BookUtils.getMeta and the Book constructor, now uses the standalone metadata class from the reading2 android package. The types no longer line up, so this file fails to build. Update the launcher to use the same metadata type as everything around it. Opening books, including the EPUB check for whether an alternative viewer is needed, must behave exactly as before.

Right now the launcher imports ThumbMeta.Metadata and uses the short name Metadata in three places. Two are locals: meta in the main launch path and meta1 in the isEnabled branch. Both are filled from BookUtils.getMeta and passed straight into new Book(...). The third is the meta parameter of requiresAlternativeViewer, which hands it to EpubFile.open. BookUtils.getMeta now declares ThumbMeta$Metadata as its return type, and the Book constructor takes ThumbMeta$Metadata. So every use here is a type mismatch. That is the whole problem, and the fix is purely about types.

The simplest fix is to import ThumbMeta$Metadata and use that name everywhere Metadata appears. The name has an unusual form, but it is a legal Java identifier and it matches what BookUtils, Book, and the retained-state fragment already import. Keeping the short name Metadata is not possible: a single-type import only exposes the class's own simple name. I also don't want a wrapper or adapter type. The value just passes from getMeta to Book and EpubFile, and an extra layer would add conversions with no benefit.

Beyond this file, I still need to confirm that EpubFile.open accepts ThumbMeta$Metadata. I will also search the project for any remaining ThumbMeta.Metadata references, since other files are being moved the same way, ThumbnailUtil for example with ThumbMeta$IInvalidCB. Nothing about control flow changes, so the test only needs to pin down that the project compiles. It should also check that opening an EPUB still builds a Book from the metadata. Finally, requiresAlternativeViewer should return the same result for fixed-layout and reflowable books as it did before.